VendorReviewViewModel, like several sibling view models such as the order, cancel-job and job-filter screens, calls its reactive chain, LiveData and logger through short names like z, o, r, l, n, fe.a_2, wg.j_2 and bh.a_2.a.b. Nobody can tell what these do, and they don't line up with the libraries the project builds against. I want the review loading to read in the standard RxJava, LiveData, Retrofit and Timber terms, with the same behaviour as today: LOADING first, then one SUCCESS or ERROR, and reviews filled only when the response status is true. That keeps the screen maintainable and buildable.

Today loadReviews publishes a LOADING Resource on reviewResponse and then calls getVendorReviews. The chain goes through z(he.a_2.b()) and o(pd.a_2.a()), and r subscribes an anonymous fe.a_2 whose methods are a, b and e. From the way the pieces are used, the chain is probably subscribeOn on an IO scheduler, then observeOn on the Android main thread, then subscribeWith a DisposableObserver. The callbacks e, b and a are probably onNext, onError and onComplete. The error branch casts to wg.j_2 before calling ApiErrorMapper.toErrorResponse, which can only mean Retrofit's HttpException. The bh.a_2.a.b call is a Timber error log. On the LiveData, l is probably postValue and n probably setValue. handleReviewResponse uses n for reviews.

I'll rename these to the real library calls and keep the control flow exactly as it is, not restructuring anything. The sibling view models are getting the same mapping, so using the same imports and names everywhere keeps the project consistent. The mapping also has to agree across files: l becomes postValue everywhere and n becomes setValue everywhere. Otherwise threading behaviour could change quietly between screens. The error handling stays deliberate. A Throwable that is not an HttpException makes the cast fail with ClassCastException. The catch turns that, or any failure in the mapper, into ERROR with a null body. The log line is written after ERROR is published, on either path. onComplete stays empty.

Tests should pin down three cases. A successful emission produces LOADING and then SUCCESS carrying the model. An HttpException produces ERROR with the mapped error body. A plain IOException produces ERROR with no body. handleReviewResponse should set reviews only when getStatus() is true, and should leave reviews untouched for a null model or a false status. The tests will need the IO and main-thread schedulers replaced with trampoline ones so the emissions can be checked synchronously.